When a GroupUserSearchModel for a member search page is passed through a Bundle and read back, it loses its paging state. The totals, page size, current page and member list come back as defaults. Passing the model between screens should keep every field.

GroupUserSearchModel is annotated @Parcelize, but all of its state is declared in the class body: totalSize, pageSize, currentPage, totalPageNum as vars and gmUserModelList as a val. The class comment already says the cause. Parcelize writes only primary-constructor properties, and this class has none, so nothing gets parcelled. After a round trip through a Bundle, every field holds its initializer value. I could write writeToParcel and a CREATOR by hand, but that duplicates what Parcelize generates and drifts as fields change. So I am moving every property into the primary constructor and keeping the same defaults.

The defaults matter. Java callers and the new test still use a no-arg constructor and then call setters, so I need to check that the generated constructors still allow that. Gson probably builds the model too. gmUserModelList stays a read-only val, now filled by the constructor, by reflection or by the parcel. GroupUserModel must itself be Parcelable for the list to parcel, and that still needs a look. A Robolectric test should set totalSize, currentPage and totalPageNum, write the model into a Bundle and through a Parcel, read it back, and assert that all three values survive.